The contact entry form builds its bundle with key constants and a barcode-format type that the rest of the app no longer uses. Phone and e-mail keys and the format now come from the shared contact-key holder and from zxing. As long as the form disagrees with the encoder, the phone and e-mail it sends can be lost or fail to compile. The form should put its phone and e-mail under exactly the keys the encoder reads.

Right now own_Contact imports BundleKeys and format.BarcodeFormat. In complete_gen it fills the bundle with the name, postal, URL_KEY and NOTE_KEY strings, and puts phone and e-mail under BundleKeys.PHONE[0] and BundleKeys.EMAIL[0]. The encoder, EncodeUtils.encodeContact, walks BUNDLE_KEY.PHONE_KEYS and BUNDLE_KEY.EMAIL_KEYS. History code builds Results with com.google.zxing.BarcodeFormat. So the form has to use the same constants and the same format type. I use PHONE_KEYS[0] and EMAIL_KEYS[0], the primary "phone" and "email" slots, and keep a single field for each. Hardcoding "phone" or "email" would repeat the literal-string pattern the other fields already show, and it would drift again. The holder exists so that sender and reader share one definition.

The literal keys for name, postal, URL_KEY and NOTE_KEY already match what encodeContact reads, so I leave them alone. An empty phone still matters. In vCard mode the encoder writes an empty TEL line when PHONE_KEYS[0] is empty, so the key has to be exact. Anything else that imports BundleKeys or format.BarcodeFormat probably needs the same switch. A test should fill the form, capture the bundle, run it through encodeContact, and check that TEL and EMAIL appear.